Activities that tests launch through the shared test base class are never shut down once the test finishes. They stay alive and stay registered on the event bus, so later tests can have events delivered to stale screens from earlier tests. Each test should tear down the screens it started before the mock API server stops.

Today `start(Class, Intent)` builds an `ActivityController` with Robolectric, calls `setup()`, and returns the activity. Nothing keeps the controller afterward. The `@After` method `stopServer` only calls `server.stop()`, so those activities never reach pause, stop or destroy. If the screens register on the event bus during setup, they probably unregister in one of those later callbacks. Leaving them alive means they keep getting events in tests that run afterward, which is probably what causes the cross-test interference.

I want to record every controller that `start` creates in a list on the base class. In the `@After` method I drive each one through `pause().stop().destroy()` before stopping the server, so any network calls made on teardown still reach a live server. A test may already have finished or destroyed a screen itself, and repeating lifecycle calls on it can throw. I catch `RuntimeException` for each controller so one screen's failure doesn't block the others or skip `server.stop()`. A test should check that a screen started in one test no longer reacts to a bus event posted in a following test.